After a document type is chosen, the identity check does not go on to that document's steps. Choosing a document should show its instructions (per-step onboarding or an all-steps confirmation, whichever the settings ask for) or, when neither is configured, open the camera straight away. The session should then receive the chosen document type. Until this works, users cannot capture and upload their document photos.

Today, when a document is chosen, the view model sets the document class's remaining steps, deletes the stored step archives and updates the identification steps. Nothing then moves the user to the instructions or the camera, and the session is not started, so the document type is probably never sent. I want one private helper that picks the next screen from flowState. isMultipleViewOnboarding refreshes the step progress and fires onboardingScreenEvent. isSingleViewOnboarding fires confirmationScreenEvent. Otherwise navigate() goes to the first step. The helper is called inside the branch where the steps are set, and startSession() is called after that block, so the type goes out once the session is running, or right away if it already is. flowState is nullable, so a null state falls through to navigate. That is probably fine, but I should check it. I also need to expose documentCameraNavigation from the routing implementation so the activity can add the camera fragment.

The activity has to observe the onboarding, confirmation, camera, cropping result and retake events. It should also open the session fragment once loading succeeds. A Robolectric test should pin down the whole path: the onboarding appears, and the front and back photos are taken, reviewed and uploaded, each with sharp set true.